The video picker's album loading is hard to follow and partly mistyped. The launched collection job is stored in a field called `prefs`, so it reads like settings. The load continuation runs as a suspend block taking a scope but is not built as one. Album comes from an oddly named package. I want the job held under a clear name, the block typed correctly, and `Album` taken from the media package, with loading behaving as before.

`VideoPickerLoadContinuation` implements `Function2` and receives a `CoroutineScope`, so it is really a suspend lambda, yet it extends `ContinuationImpl`. I'll make it extend `SuspendLambda`, which is the base for a scope-receiving suspend block. When it runs, it launches a coroutine in that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a new `VideoPickerAlbumCollector(activity, album, null)`. It then writes the returned `Job` straight into `videoPickerActivity.prefs`. The name suggests preferences, and writing the field from outside the activity spreads knowledge of its storage. I'll route the job through a setter on the activity so the activity owns the field. Whether that setter should also deal with an earlier job is something I still need to check in the activity.

The collector also does not need a hand-built continuation object with a trailing null. I'll launch a lambda that calls a top-level suspend collect function with the activity, album and continuation. The `Album` import moves from `nq` to `media`. That means other files change alongside this one: the `Album` type itself, every other importer of it, the activity's job field and setter, and the collector, which becomes a top-level function. A test should pin down three things. Opening an album starts collection for that album. The job the activity holds is the one just launched. The emitted items still reach the picker.